In the listening lesson, and in the other card-based lessons like speaking, pronunciation exercises and grammar theory, a learner can get stuck for good. The next card is fetched in the background. If that request fails or never answers, for example because the connection drops for a moment, tapping Next on the last downloaded card does nothing, and nothing ever retries. The only way out is to leave the lesson. Tapping Next in that state should ask for the missing card again, so the learner can go on once the network is back. A slow or repeated answer must never add the same card twice.

Right now nextCard only moves forward when arrayListExercise already holds the card at position + 1. After moving, it prefetches the following card through getNextLearningData if the list has just run out. If the list has no next card, the tap falls through and nothing happens. getNextLearningData sends index position + 1 and adds a card only on a status_code 1 response that carries learning_data. On a failure, a missing answer, or any other status the list never grows. Nothing requests again, so the learner is stuck on the last loaded card even though the lesson is not finished.

I'll add a branch to nextCard that runs when we are not yet on the final card (position < total - 1) and the list ends exactly at the current card (arrayListExercise.size() == position + 1). In that case it calls getNextLearningData again. Since a tap can now send a second request while the first is still out, both could answer. To stop that, getNextLearningData records the list size when the request starts, and the callback adds the card only if the size is still the same. The first answer to land wins and any later one is dropped. I prefer this to an in-flight flag. A flag would have to be cleared on every failure path, and a lost request would block retries forever. A size check needs no cleanup and also drops a stale answer that arrives after the card came by another route.

The same pattern goes into LearningSpeakingActivity, ExerciseActivity and TheoryActivity. The comments in each need rewording because "the tap does nothing" stops being true. A test should hold the requests, fail the prefetch, then keep tapping Next and check that the counter reaches 2 and the second card's content appears.